Two problems come up when managing virtual networks. The lookup for a virtual switch ID returns an ID even when no matching switch exists, so callers cannot tell that the lookup failed. And when SEA creation fails, the busy dialog stays on screen behind the error message. The lookup should report "not found" clearly, and a failed creation should leave no stuck busy indicator.

The vSwitch lookup method tracks a `found` flag while it searches but returns `vSwitchId` without checking it. `vSwitchId` probably keeps an initial value or the last one it was assigned in the loop, so a miss looks just like a real ID to the caller. Returning `found ? vSwitchId : null` makes a miss explicit. Callers then get null instead of a plausible but wrong ID. I still need to check how each caller handles a null result.

In the SEA creation path, the catch block shows an error message but never dismisses the busy dialog. So the dialog stays up, and it may sit behind the modal error. I call `destroyBusyDialog()` at the top of the catch, before `showMessage`, so the error appears on its own. Tests should confirm two things: a lookup that finds no match returns null, and a forced exception during SEA creation clears the busy dialog before the error message is shown.